In CacheMusicFileLambda, the constructor parameters and the locals in invokeSuspend are called str and str2. A reader cannot tell which is the cache key and which is the stored value without tracing them back to the fields. They should carry meaningful names so the store call reads clearly, with behaviour unchanged.

The constructor takes a Keva plus two strings named str and str2 and assigns them to $key and $value. In invokeSuspend the fields are copied into locals with those same opaque names, and those locals are passed to keva.storeString inside a try that catches any Throwable, so the coroutine always completes with Unit. The names hide which argument is which. Swapping them by mistake would silently store under the wrong key. I am renaming the parameters and locals to key and value to match the fields they feed. I considered dropping the locals and passing the fields straight to storeString. I am keeping the rename instead, so the change stays purely cosmetic and the body keeps its shape.

Nothing observable changes: the argument order, the field assignments, the try/catch and the Unit result all stay as they are. This follows the same naming cleanup happening in neighbouring classes such as LocalUserLoader and ApiServerRuntimeException. No new test is needed, though any existing test should still show storeString receiving the key first and the value second.